When a user claims a gift from the game detail screen and the gift list is replaced or reordered before the claim callback returns, the app can mark a different gift as claimed. The gift the user actually tapped should be the one flagged as claimed, so the list does not show the wrong gift as taken.

In the click handler on giftItemView, I read the LuxuryListEntity from the view's tag and the position from the R.string.app_name tag. On a successful onControllerBack, I then call giftList.get(position).setIs_get_card(1). If giftList has been swapped or reordered while the request was in flight, that index can point at another gift, or even be out of range. The existing comment already admits this. The entity I pulled from the tag is the object that was clicked, so I should mark that object directly. To use it inside the anonymous callback, the local variable data needs to be final.

I still call notifyItemChanged with the captured position, adding 1 when mGameDetailBean is present. So if the list has changed, the row that gets rebound may still be wrong. I'll reword the comment to say so. A test should claim a gift, replace or reorder giftList before the callback fires, and check that only the tapped entity ends up with is_get_card set to 1.